The HajjAdvices view takes its callback as a `NavigationCallback` from the `nr` package. That ties a simple "an advice was picked" notification to an unclear external interface. Callers should be able to pass a plain Kotlin lambda that receives the advice string.

Right now `setAdviceList` accepts an `ArrayList<String>` and a `NavigationCallback`. It shuffles the list, shows an advice, and wires the shuffle button. The callback type comes from an `nr` import whose meaning is unclear. The view only needs to report a string, so I'll change the parameter to `(String) -> Unit` and drop the `nr.NavigationCallback` import. I prefer a function type over a new custom interface: Kotlin callers can pass a lambda directly, and the view stops depending on that package. This fits a wider cleanup that is also moving helpers such as `viewext.hide` to `extensions.hide`.

Every place inside the view that invokes the callback, including the shuffle and click listeners, has to call it as a function now. Every caller of `setAdviceList` needs to pass a lambda, and I still need to find those callers. A test should check that the lambda receives the displayed advice string.